Tapping through the selection popup with a short selection should show the lookup result panel: the word and its senses, the lookup mode, the saved mark, pronounce, synonyms, copy or replace, and the Context AI explanation. Today the recomposition action that restarts this panel still carries chat settings and a chat session and redraws the old search screen instead. That screen no longer matches what the popup is built around, so the panel can drift from the new lookup data. The action should carry the lookup result and the chosen tone, and restart the lookup result panel.

StreamRequestAction is the restart lambda for one composable. It stores a prompt, a ChatSettings, a ChatSession, a run of callbacks and booleans, an AiProviderOption and three ints. When invoked, it calls AppScreens.showSearch with all of these plus the composer, setting the lowest bit of flagsA before F.d_2.R. The popup's short-text path now renders a lookup panel that takes a LookupResult and a Tone in the second and third slots. So this action has to carry those types and call that panel, or the restart will rebuild the wrong screen. Everything else it carries lines up with the new panel by position and type: onModeChange, saved, onSave, onSpeak, canReplace, onDeliver, isPro, provider, request and onClose. The same goes for the two changed ints and the defaults int.

I will retype the two fields and the matching constructor parameters, swap the imports, and point invoke at LookupPanelsKt.LookupResultPanel. The flag handling stays as it is. I am keeping the field names (settings, session, onChunk, streaming and so on) even though they now mislead. Renaming them would touch any code that reads these public fields, and the call order is what matters. I also considered rebuilding the whole class around the panel's own parameter names. That would be tidier, but it is a bigger change than the need calls for. Callers that build this action with ChatSettings or ChatSession arguments will stop compiling, so I still need to find each construction site and change what it passes.

The constructor comment already names the main risk. Several slots share a type: three U1.c_2 callbacks, two U1.a_2 callbacks, and several booleans. A swap would compile but forward the wrong callback. A test should build the action with distinct callbacks and flags and then invoke it. It should check that onSpeak, onModeChange and onDeliver each reach their own slot, and that onSave and onClose do the same. It should also check that saved, canReplace and isPro land where expected, and that flagsA reaches the panel with its low bit set.